The settings scaffold content still types its column layout policy as the project-local `MeasurePolicy2` wrapper. Other screens are moving to the standard Compose `MeasurePolicy` type. This file should use the standard type too, so the layout code is consistent across screens and no longer depends on the duplicate local type.

In `SettingsScaffoldContent.invoke`, the column is built by calling `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement2.Top, Alignment.Start, composer, 0)`. The result is stored in a local declared as `MeasurePolicy2` from `app.layout`. Other screens in the same effort now declare these column policies as `androidx.compose.ui.layout.MeasurePolicy` and drop the `MeasurePolicy2` import. That suggests `columnMeasurePolicy` probably returns, or will return, the Compose type. If so, keeping the local as `MeasurePolicy2` either fails to compile or hides a needless type split.

The fix is narrow. I change the import to the Compose `MeasurePolicy` and retype that one local; nothing else in the method needs to change. I avoid adding a cast or an adapter back to `MeasurePolicy2`, because the goal is to stop using the duplicate type. I should check that whatever later consumes `measurePolicyColumnMeasurePolicy` accepts `MeasurePolicy`. The real check is that the project compiles. A quick visual check should confirm that the settings screen still lays out its column top-start inside `innerPadding` with the background applied.